The square-ratio crop test checks too little. After choosing the 1:1 ratio it only checks that the saved image is square and that its width lies between 200 and 300. It never drags a crop handle or moves the frame while the ratio is locked, and it never ties the saved size to the frame on screen. So it would miss a locked ratio that drifts during a resize, or a save that crops something other than what the user sees. The test should cover a real resize and move under 1:1 and show that the saved output matches the final frame.

The test's media provider setup should also stop looking up the provider class by a name string.

Right now the crop test loads a 400×300 image and checks that the crop rect starts as the whole image. It then taps the second ratio chip and checks that the chip is selected. After that it saves and asserts two things about the bitmap: its width equals its height, and its width falls between 200 and 300. That range only shows that some square region was cropped. It says nothing about what happens when the user touches the frame while the ratio is locked, and that is where a fixed aspect ratio most easily breaks.

I want the test to act like a user. It presses on the bottom-right corner, drags it 40 px inwards and releases. Then it presses just inside the top edge near the horizontal centre, drags 10 px left and releases. A small helper that dispatches a MotionEvent to the view keeps these six calls short.

To find where the corner sits on screen, I convert crop-rect coordinates, which are in bitmap pixels, into view coordinates. The scale is the displayed image width from getImageSize divided by the bitmap's 400 px width. I add the offset from getImageOffset to that. I probably need to confirm that the crop view exposes both of these in a form the test can read.

The touch for the move sits 5 px below the frame's top edge. That keeps it inside the frame, and the frame is already smaller after the corner drag, so the gesture should read as a move. I still need to check the view's handle hit radius. If the radius is larger than 5 px, this touch could grab the top edge instead, and the left-shift assertion would then tell me so.

The assertions follow from that. The final frame is narrower than the starting square, and its left edge sits further left than before, which shows the move happened. Its width and height differ by at most 1, which allows for integer rounding when view-space deltas map back to bitmap pixels.

For the save, I replace the loose 200..300 range with two checks. The saved bitmap is square within 1 px, and its width equals the final frame's width exactly. That pins the output to what was on screen.

Separately, setup registers the media provider by calling Class.forName on a name string held in a companion constant, then casting the class to ContentProvider. That gives no compile-time check, and a rename only fails when the test runs. I will import the provider class from the mediastore package and pass MediaStoreProvider::class.java straight to Robolectric.setupContentProvider under the "media" authority. The wrapper function and the companion object then have no use and can go.

This assumes a provider class really exists under that package on the test classpath, and it needs a check. The test's savedImages helper reads what the save produced through this provider, so the provider must still answer the queries it makes.